The travel sector-way screen borrows two listener classes from unrelated features, one from CRM for the time field and one from requisitions for the country picker. They route each tap back through an integer code to the right handler. That ties travel to other features' packages and makes the call path hard to follow. The time field and country choice should work exactly as they do today, without depending on those classes.

Right now `etTime` gets a `CrmNewActivityTouchListener(this, 2)`. The country picker dialog built in the country-selection code passes its items to `DialogItemClickListener(this, asTextView, 1)`. In both, the integer only tells the shared class which static entry point of this activity to call back. So this screen depends on the crm and requisition packages for plain dispatch, and the reader has to map numbers to handlers. I'll replace both with lambdas that call this activity's own static handlers directly. One takes the activity, view and event for the time touch. The other takes the activity, `asTextView`, dialog and index for the country choice. The lambdas pass `this` explicitly, as the shared classes did, so the handlers keep the same shape. The touch lambda must return whatever the handler returns, so event consumption is unchanged.

The two imports then go away. `etCountry` keeps its `FragmentTouchListener(this, 1)`, so the comment about integer codes now covers only that listener and needs a look. Before anyone deletes the CRM or requisition classes, I'll check that nothing else uses them. Tests should pin two things: tapping the time field still opens the time entry, and picking a country still writes the chosen name into `asTextView`.